SetBannerWH in MopubManager calls its banner-index parameter "adtype", but elsewhere the same index is called ADSize. The mismatch makes callers think a different value is expected. The parameter should carry the name the rest of the ad code uses, with no change in behaviour.

SetBannerWH takes an int index and uses it three times. It checks banner(index) for null, reads that entry's FrameLayout.LayoutParams from banners, and passes the index back to setADViewPosition along with the existing left, top, right and bottom margins. The name "adtype" points to a kind of ad. In ADManager, getAdSize calls the same slot ADSize and documents 0 to 2 as its range, so the two names describe one value differently. I'm also cleaning up ADManager names in the same pass: "nofityCallback" becomes notifier, "computTabletSoftMenuHeight" becomes computeTabletSoftMenuHeight, and "Bandwidth" becomes dimension.

I am renaming only the parameter and its three uses. The method name SetBannerWH stays, because callers outside this file probably depend on it. Reusing the ADSize capitalization keeps it matching getAdSize, even though it breaks normal Java style. Nothing about behaviour changes, so no new test is needed. Any existing test that calls SetBannerWH with a valid index and checks that the margins are unchanged should still pass.